In the reminder receiver's notification-building code, the locals have cryptic names (`_intent`, `ms`). There is also a throwaway `Notification` that is created and then overwritten right away. This makes the alarm-to-notification path harder to read and maintain. The same behaviour should be expressed with clear names and no dead allocation.

When an alarm fires, the receiver wraps the incoming data into a one-shot, update-current PendingIntent and reads the "message" extra. It then builds the notification through NotificationCompat.Builder. Before building, though, it constructs `new Notification()` and assigns it to `notification`, and that value is immediately replaced by the builder's result. The empty object is dead code. The names `_intent` and `ms` say little; `_intent` in particular invites confusion with the incoming `intent` parameter. This fits the cleanup of vague local names going on in neighbouring classes.

I'll rename them to `pendingIntent` and `message` and declare `notification` directly from `build()`. That keeps the builder chain and flags untouched. Inlining `getStringExtra` into `setContentText` is possible, but a named local reads better. Behaviour should not change, so a test should confirm that a fired alarm still posts a notification with the same ticker, title, text, content intent and auto-cancel. The sound and vibration defaults that are ORed in after build should also still apply.